The import schema wizard keeps its own copy of the selected database, separate from the one the ORM customizer holds. The two can drift apart. The wizard should report whatever database the customizer currently holds, so there is one source of truth for the loaded connection and schema.

Today ImportSchemaWizard has an mDatabase field. When a connection loads, the wizard builds a Database through DatabaseFactory.create with a ConnectionOpener and stores it in that field. It then hands the same object to getCustomizer().setDatabase along with the connection name. getDatabase() returns the field. The customizer already stores that database alongside the connection name and resets its associations when it changes. Keeping a second reference in the wizard is redundant, and it could go stale if the customizer's database is ever set or replaced another way.

I'll remove the field. The load path will create the database into a local and pass it to setDatabase. getDatabase() will delegate to the customizer, which needs a package-private getDatabase() accessor; the wizard sits in the same package, so that works. The documented contract of returning null before a connection loads should still hold, assuming the customizer's field starts null. A test should check that after loading, the wizard's getDatabase() returns the same instance the customizer holds.